Several editor tests each carry their own private copies of the same small helpers: running ffmpeg to build fixture media, probing a file's duration with ffprobe, tapping a view, and idling the main looper. The beats screen test is one of them, with its own ffmpeg runner that writes the song, picture and clip into the SDK files folder. These copies drift apart and make every new test longer than it needs to be. The beats test should build its fixtures through the editor tests' common support, and still check that the exported file lasts about two seconds.

Today BeatsActivityTest has a private static ffmpeg(String...) helper. It prepends "ffmpeg -y -loglevel error", inherits IO and asserts exit code 0. The setup points three File objects at host.getExternalFilesDir("sdk") and calls that helper with the output path as the last argument. TemplateTest has its own run() for ffprobe. PadEditActivityTest has its own idle, touch and seconds. Each copy does nearly the same thing in a slightly different way, and that duplication is what I want gone.

For the fixtures I am moving the beats test onto EditorTestSupport.ffmpeg in com.pelvovik.activity. It takes the context, an output file name and the ffmpeg arguments, and gives back the produced path, which I wrap in a File. Passing the name rather than a full path lets the shared helper decide where fixtures live, so each test stops building the location itself. The arguments stay as they are: the lavfi sine-burst song, the single red 320x240 frame, and the three-second testsrc clip. The song's File is still handed to MediaStoreWithSong.song before the content provider is set up. One edge case still needs a look: the files may no longer sit in the "sdk" external folder. SdkEntry.initialize still gets dir.getPath(), so I should check that nothing reads the song or clip by that folder.

With this, the private ffmpeg helper goes. The ArrayList and Arrays imports are probably unused afterwards and need checking. The other tests move the same way. TemplateTest and PadEditActivityTest call EditActivityClipTest.seconds. PadEditActivityTest also takes touch and idle from there, using a touch form that gives a start x, a hold in milliseconds and an end x, so a tap becomes touch(view, x, 50, x). The ffprobe duration check inside the beats test stays inline for now.

The test itself should keep pinning the same outcome: the exported beats file probes at 2.0 seconds within 0.15. If it still passes, the fixtures are built correctly through the shared path.